The content-opening code in the DRM agent, and the HLS PlayReady header extraction it relies on, use locals and parameters with numeric suffixes that carry no meaning, such as hlsPlaylist2, list2, drmContentImpl3, drmContent5 and currentTimeMillis2. It also keeps pointless copies of a result just before returning it. The segment class's playlist setter has the same kind of parameter name. This makes the format-by-format switch hard to read and review. I want clear, consistent names and the redundant copies gone, with no change at all in behaviour, results, errors or log text.

The method that opens content switches on drmContentFormat, and each case builds and returns a DRMContent. Each case already has its own braced block, and every case except the default declares its own schemes array. Even so, the locals inside the cases are numbered as if they shared one scope. The HLS case holds hlsPlaylist2, list2 and drmContentImpl3, the DASH case holds string2, list3 and drmContentImpl5, and the other cases return drmContent and drmContent2 through drmContent5. The finally block uses currentTimeMillis2 next to the start-time variable currentTimeMillis. The static extractPlayReadyData takes a parameter named hlsPlaylist2 and reassigns it to the first variant when it hits a master playlist. In MediaSegment, setNode takes mPlaylist2, and its Javadoc repeats that name.

None of these suffixes means anything, and they make a reader hunt for a first variable that does not exist. Since every case is its own block, I can use the same plain names in each one (hlsPlaylist, list, drmContentImpl, string, drmContent), just as schemes is already repeated. The one spot that needs care is the HLS case. Its headless key-extension branch declares its own drmContentImpl inside an inner if block and passes a `list` there too. The case-level drmContentImpl and list come after that block closes, so they do not shadow anything and Java accepts them. I will check that the inner block really declares its own `list` and that nothing else named list is in scope where the new one starts.

In the WINDOWS_MEDIA, PIFF/CFF and PLAYREADY_ASF cases, the code declares a variable named createUriContent, createUriContent2 or createUriContent3, which misleadingly echoes the createUriContent method's name. It assigns that variable in either branch of the isHttpUri check and then copies it into a final drmContent, drmContent3 or drmContent4 before returning. I will rename the variable to drmContent and drop the copy. It is assigned exactly once on each path, so it can be returned directly. I considered making it final or folding the choice into a conditional expression. Renaming keeps the if/else shape that the other cases share, and it keeps the change purely cosmetic.

I will rename currentTimeMillis2 to openedTimeMillis so the duration reads as opened time minus start time. currentTimeMillis stays as it is. In extractPlayReadyData, renaming the parameter to hlsPlaylist has to cover every use inside the loop, including the reassignment to getVariants().get(0). That way, following variants still works on the same variable. The error messages built in the HLS and DASH cases keep their exact text. Only the variable holding them changes.

Beyond this file, I will rename MediaSegment.setNode's parameter to playlist and update its Javadoc @param to match. Parameter names are not part of the call site in Java, so callers do not change. I should still search for other references to these names, probably none, since they are all locals or parameters.

No test should need changing. The point is that behaviour stays the same, so the existing open-content tests for each format should pass untouched. The HLS path with a master playlist must still descend into its first variant and pick up the header. CLEARTEXT and protected requests must take the same branches. The "marked as DRM protected but … CLEARTEXT" INVALID_PARAMETER error must still fire for HLS without a playable segment and for DASH without protection data. If a test for the variant path is missing, it is worth adding one, because the reassigned parameter is the easiest place for a rename slip.